When a revision-start element has no revision reference attribute but does carry an id or type attribute, parsing crashes with a null dereference. Such documents should still load. The missing reference is already reported as an error; the stray id and type should simply be ignored.

Right now, in RevisionStart, revision is only assigned when the reference attribute exists. Without it, the code prints the "不存在修订信息引用" error and carries on. But the next two blocks call revision.setName for REVISION_ID_ATTR and revision.setType for REVISION_TYPE_ATTR, and each checks only that the attribute value is non-null. So one malformed element with an id or type and no reference throws. The comment above those blocks even says this will happen. I'll require revision != null in both conditions so they are skipped, and update the comment to say that. Bailing out of the whole handler early would also skip anything that comes after these blocks, which I don't want to do.

Callers then see a null revision. In ParagraphHandler, the REVISION_START branch reads obj.getRevision() and immediately calls op.getType() and addToStyle(op). That needs an op != null guard too, so no pendingRevision is set and nothing is added to the style. Tests should cover a start element with no reference but with an id and a type: it should parse without an exception and the paragraph should get no revision. A normal element with a reference should still get its name and type set.